The video-list screen test covers only the happy path. It does not check what happens when MediaStore still lists a recording whose file has been deleted from disk. It also never checks the storage summary shown on the video page.

I want the test to confirm two things. First, a stale entry like that is left out of the list without disturbing the date headers. Second, once the device's storage is known, the storage label reads "4 GB/8 GB".

Both matter to users. A row for a missing file fails when tapped, and a wrong or empty storage line misleads people about their free space.

Right now the video test seeds three videos on different days and one image. It grants storage, opens the main screen, waits for rows, and compares them against the expected headers and names. Nothing in it exercises a MediaStore row that points to a file no longer on disk. Nothing reads the storage text in the action view either.

I'll add a fourth video and delete its file straight away. Since it has no daysAgo, it would land under "Today". I keep the expected list exactly as it is, so the test fails if the orphan shows up. I also leave a short comment explaining why it's absent.

The storage line is trickier. Under Robolectric, StorageManager probably reports no volumes by default, so the storage info is likely never produced. The check in AppTest on liveDataInfoStorage is also being swapped for a wait on the video list, which fits that picture. So I register a primary, mounted volume through the StorageManager shadow with StorageVolumeBuilder, pointing it at Environment.getExternalStorageDirectory() with the current user handle. Robolectric's defaults for that directory give 8 GB total and 4 GB free, and I'll note that in a comment so the expected "4 GB/8 GB" isn't a magic string.

The value loads asynchronously, so I wait on tvNumberStorage with MainScreens.waitUntil rather than asserting right after the rows appear. If the wait still fails, I need to see where it breaks. I'll temporarily print the view model's liveDataInfoStorage value next to a direct StorageRepository().getInfoItemStorage(main) call, wrapped in runCatching in case the repository throws. That tells me whether the repository or the screen binding is at fault.

The volume must be registered before startMain so the first load sees it. The test then pins three things: the orphan row is omitted, the headers stay "Today", "Yesterday" and the three-days-ago date, and the label matches exactly.